In CustomerDetailPresenter, the first parameter of refreshDetailInfos is misspelled ("fressh") and named for "common menu infos". It actually controls whether the component infos are refreshed after the detail loads. Callers and readers get misled about what it does. It needs a clear, accurate name.

In refreshDetailInfos, the flag fresshCommonMenuInfos is read at only one place. In the success path, after bottomActionView.updateItems, updateDetailView and updateEditView run, the flag decides whether refreshComponentInfos() is called. The common menu items are pushed to the bottom action view no matter what the flag says. So the name is wrong on two counts: it has a typo, and it points at the menu instead of the component infos it really gates. I want to rename it to refreshComponents so it matches refreshRelatedObjs and refreshOtherInfos.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers and the overridden interface method don't need to change. The interface's own parameter name probably deserves the same rename for consistency, and the Javadoc above the method needs a quick look for any mention of the old name. Behaviour does not change. A test only needs to confirm that passing true still triggers refreshComponentInfos and passing false does not.